Several test classes each keep their own private copy of a helper that reads the text of a view inside a list row, and the copies have drifted apart. The tests should share one implementation from the common test support class. Then a fix or change to how rows are read applies everywhere.

DesempenoTest has a private texto(RecyclerView, int, int) that casts the view found in fila(lista, posicion) to TextView and returns its text. SpocTest, PrincipalSeguraTest and GacTest carry the same copy. AccionistasTest's copy differs: it measures and lays out the list before using findViewHolderForAdapterPosition. ServidorDePrueba already offers fila and a texto for AbsListView, so I'm adding a public static texto(RecyclerView, int, int) there with the same body. Each test then drops its private copy and statically imports the shared one. This is better than keeping the private copies, which would drift further.

Java overload resolution matters. In AccionistasTest, the argument comes straight from findViewById, and that generic return type can't pick between the RecyclerView and AbsListView overloads, so it needs an explicit (RecyclerView) cast. Call sites that pass a View or an Activity, as in MusmanniTest and GacTest, probably need matching overloads in ServidorDePrueba. I still need to check that they exist. Tests should keep asserting the same row texts as before.